The view-lookup code that builds the binding for the messages-recover permission dialog uses local variable names that don't match the views they hold. The line image is called an "icon", the second subtitle icon is called a plain subtitle, and the second subtitle description is named with a "2" suffix. This makes the long nested lookup chain hard to read, and it is easy to pass the wrong view into the binding constructor without noticing. The names should describe the views they actually refer to. Behaviour must not change.

Right now the binding code looks up each child view by ID in a deep chain of nested null checks and then passes the results in order into the `MessagesRecoverPermissionBinding` constructor. Three locals are misnamed. The one found with `R.id.iv_line` is `viewIconIv`, though the close icon already has its own variable. The one found with `R.id.tv_sub_title_2_icon` is `viewSubtitle2Tv`. The one found with `R.id.tv_sub_title_desc_2` is `viewSubtitle2Tv2`. The lookups themselves work, but because the constructor takes its arguments by position, names that hide which view is which make a swap hard to spot in review.

I'll rename them to `viewLineIv`, `viewSubtitle2IconTv` and `viewSubtitleDesc2Tv`. That matches the pattern the neighbouring locals already follow, such as `viewSubtitle1IconTv` and `viewCloseIconIv`. I'll update each use: the null checks and the matching constructor arguments. I'm not flattening the nesting or switching to a generated `bind` call, even though the structure invites it. This is meant to be a rename only. Restructuring the lookup would be a separate change with its own risk to the missing-view handling.

Nothing else should move. The IDs looked up, the order of arguments to the constructor, the `id = R.id.iv_line` assignment and the cast of the root to `ConstraintLayout` all stay as they are. These are locals, so no other file should be affected, although I'll still search the project to confirm nothing refers to these names. A test, if any, only needs to pin down that the dialog still inflates and that each binding field points to the view with the matching ID. In particular, the line image and the two second-subtitle views must not end up swapped.